The in-app web page has several download and navigation problems. The download token header is added to every download, even when the file comes from a third-party site. It should only go to our own hosts. Tapping an external http(s) link loads that site inside the app's web view. External pages should open in the system browser instead. Downloads from servers that send `attachment; filename="x.pdf"` end up with a wrong or quoted file name, or fall back to a nonsense number. The response used to read that header is never closed.

When the web view reports a download, the activity builds a header map and adds `DOWNLOAD_HEADER` whenever `getDownloadToken()` is non-empty, with no check on where the URL points. The URL-override path does the same kind of thing: any link starting with "http" goes to `webView.loadUrl`, so a page from another domain ends up in the same view as our own content. I want one host test, `isAppHost`, and I'll use it in both places. It accepts the host of the page this activity was opened with (`url`), the host of `API.BASE_URL`, and the host of `API.NEWS_HOST`. `url` may be null, so I go through `String.valueOf`. That turns it into "null", which has no host, and a null passed to `equalsIgnoreCase` simply returns false. A link with no host of its own returns false straight away.

For non-app hosts, I could also refuse the navigation entirely. Sending an `ACTION_VIEW` intent to the system browser is friendlier, though, and still returns true so the web view doesn't load the page itself. It's probably worth checking what happens on a device with no browser installed.

The file-name code reads content-disposition from the response but never closes it. I'll close it as soon as the header has been read, before the empty-header check can throw. Splitting on a bare ";" leaves a leading space on " filename=...", so `startsWith` misses it. Splitting on semicolons with optional whitespace around them fixes that. Quoted values keep their quotes, so I strip double quotes from the value. "fileName=" and "filename=" are the same length, so one substring offset covers both spellings. The fallback name uses `SystemClock.currentThreadTimeMillis()`. That is thread CPU time, which is small and repeats across downloads, so I'll switch to `System.currentTimeMillis()` and drop the unused import.

Alongside this, the JS bridge now escapes callback data in `JSUtils.escape`. `BWebView` also keeps its interface and callback maps per instance instead of static, so one page's registrations no longer leak into another.

Tests should pin down four things: the token is attached only for URLs on the three app hosts; external http links start a view intent and are not loaded; headers like `attachment; filename="a.pdf"` yield `a.pdf`; and an empty or "." name falls back to a timestamp.